Several view injector classes assign a looked-up view to a field typed as a plain View, yet still cast it with (View). These casts do nothing and make lint and IDE inspections report redundant casts. I want them gone in the search-report injector and in the other injectors, such as the register-submit one, with no change in behaviour.

In ReportSearchFragment$$ViewInjector, the result of finder.findById is held in a local `view` that is later used as a View, since setOnClickListener is called on it. It is then assigned to input_layout, lay_start_time and lay_end_time with an explicit (View) cast. Those fields are probably declared as View on the fragment, which makes the cast a no-op. Other fields in the same injector are likely cast to narrower types such as TextView or Button, and those casts are real and must stay. So I only touch the assignments whose target type is View itself.

The null check and its IllegalStateException message stay exactly as they are, and so does the click-listener wiring. The same cleanup applies to treatecard_layout in RegisterSubmitActivity$$ViewInjector and probably to other injectors with plain View fields, so I should search for "(View) view;". A compile plus an inspection pass with no redundant-cast warnings should confirm it. A smoke test that injects the fragment should show the layouts are non-null and their click handlers still fire.